When a quiz session is submitted, the exam's stored total time is not the time spent. It comes out equal to the number of unanswered questions. The exam should record the real elapsed time in milliseconds, so that the result screen and history show how long the user actually took.

Today `submitResult` writes a value into the exam's `totalTime` that equals 25 minus rights minus wrongs, which is the unanswered count. The existing test asserts exactly that, so it pins the bug instead of the intent. The cause is probably that the total is filled from the wrong quantity when the result is built. It should come from the session's start time and the moment of submission.

I'll make the session's start time settable from the test and have submission store the elapsed milliseconds. In the test I set the start so that a minute and a half has passed, and expect 90,000 in the stored exam. The rights, wrongs and status assertions stay as they are. Related checks belong elsewhere. An immediate submit should store 0, and a run that hits the 19-minute limit should store 19×60×1000 and show "19:00". The result-screen formatting also needs a look, since it must now read milliseconds.